In SubArticleActivity, the favourite toggle opens its add-favourite dialog through the bare number 4000. Nothing in that code says what the dialog is, so the ID is easy to collide with or mismatch elsewhere. The dialog ID should be a clearly named value so the code stays readable and consistent.

Right now the favourite handler asks ProjDbAdapter.checkFavMagazineTocList whether the current magazine, category and page position are already saved. If bolFav is false it calls showDialog(4000), and otherwise it deletes the entry with deleteFavMagazineToc. The comment beside it even says "dialog 4000", which only tells the reader the number, not what the dialog does. The literal is probably matched by a case in onCreateDialog, so the two places have to agree on the value by hand.

I'll add a named constant, ADD_FAVOURITE_DIALOG, keep its value at 4000, and use it at this call site. I'll also reword the comment to describe the dialog rather than its number. The matching branch in onCreateDialog, and any other place that uses 4000 for this dialog, needs a look so it uses the same constant. Otherwise the names drift apart again. Behaviour should not change: tapping favourite on an entry that is not saved still opens the same dialog, and tapping on a saved entry still removes it.